The log list adapter does not build, so the log screen cannot ship. Its card rows for log types 6, 13 and 16 point at a binding class outside the app's generated binding package. The long-press handlers in all three row holders pass the row position through an unclear call instead of the holder's real position. The "delete" choice in the long-press menu calls an auth-service endpoint that is not the one for removing a log. The adapter needs to compile, show the card layout for those types, and delete the entry the user long-pressed.

LogAdapter picks a holder per view type. For types 6, 13 and 16 it builds an ActionHolder from PremiumCardBinding, imported from a bare databinding package. Every other binding in this file comes from app.databinding. Each of the three holders wires a long press to onLongPress, which calls showMenu(view, log.getId(), H()) and returns false so the click is not consumed. When the user picks the delete entry, onItemChosen compares the choice with the ThemeIds.delete string and calls getAuthService().deleteAction(logId) on the io scheduler, observing on the main thread with an ActionCallback. Three things are wrong. The card binding import does not resolve. H() is not a clear accessor on the holder. Deleting a log goes through deleteAction rather than a log-specific call.

For the binding, the generated class for this card layout in app.databinding is probably PremiumCardBinding3. Other adapters are moving the same way, for example PostAdapter switching to EmptyLayoutBinding2. So I change the import, the inflate call in onCreateViewHolder, and the ActionHolder field and constructor type, and leave the layout alone. For the position I use RecyclerView's getAdapterPosition() rather than getLayoutPosition(). The position probably drives removing the row after a delete, and the adapter position reflects pending adapter updates, which is what a removal needs.

getAdapterPosition() can return NO_POSITION (-1) if the holder is detached or its item is being removed while the menu opens. I still need to check how showMenu and ActionCallback use the position and whether they guard against -1. I also need to confirm that deleteLog exists on the auth service interface with an int id and a return type the current subscribe chain can take. The long-press handlers keep returning false, so consumption of the click is unchanged.

A test should check three things. Long-pressing a row of each holder type passes that row's current adapter position and log id to showMenu. Choosing delete calls deleteLog with the long-pressed log's id. View types 6, 13 and 16 produce an ActionHolder inflated from the card binding, and other types still get the default ItemHolder.